The video export on the GL processing path has two failures. If the source video cannot be opened, the caller that starts processing waits forever instead of getting control back. A second export in the same session also reuses OpenGL state from the first run: an EGL core that has already been released, plus a filter and framebuffer sized for the previous video. This can crash the export or render it at the wrong size. Starting must always return, and each run must get fresh GL resources sized for its own video. Then repeated exports and broken input files no longer hang or corrupt output.

Right now start() holds LOCK and calls LOCK.wait() until glRun() has opened mVideoDecoder and read the width, height, rotation and duration. The notifyAll meant for that wait comes right after mMuxer.setRotation; the teardown at the end of glRun() also calls LOCK.notifyAll(). If mVideoDecoder.open(surfaceTexture) throws, or reading the media config throws, that notify never runs and start() blocks for good. The other files show the decoder side now treats unreadable files and failed decoder creation as a real failure that reaches the listener, so this path needs to handle them too.

The fix for the hang is to put the open and config reads in a try and move the notify into a finally. I prefer finally to a catch that notifies and rethrows. It wakes the caller on any throwable without swallowing it, and it keeps the same order: on success the fields are written before start() wakes, which the existing comment requires. One edge case is that on failure start() returns with mTextureWidth, mTextureHeight and mTotalDuration unset or left from before. The callers of start() probably need a look so they do not trust those values after a failed open. The exception still leaves glRun(). I should also check whether the teardown at the end of glRun() runs on that path, since it releases the EGL core.

The second problem is reuse across runs. At the end of glRun() the code destroys mOESFilter and releases mEglCore, but leaves both fields non-null. mFBOTexture[0] keeps its old id, and createFBOTexture returns early whenever that id is above zero. So on a later run the `mOESFilter == null` branch is skipped, the FBO is never rebuilt for the new size, and the comments even say the released core would be reused. GL object names only mean something inside their own context, so holding onto them across a released context is wrong.

The fix is to clear the state together with the context. After mOESFilter.destroy() I set mOESFilter to null and mFBOTexture[0] to 0. After mEglCore.release() I set mEglCore, mShowEGLSurface and mFontRenderer to null, because the preview surface and the font renderer belong to that context. Then the next glRun() goes through the creation branches and builds the FBO at the new video's size. I also need to confirm that glRun() creates the EGL core, preview surface and font renderer when those fields are null. It probably guards them with null checks, but that needs a look. The comments on start(), createFBOTexture and the filter block should then describe the per-context behaviour, not the "first run only" behaviour.

A test has to pin down two things. First, start() returns when opening the decoder throws, instead of blocking. Second, two runs in a row, ideally with videos of different sizes, each get a live EGL context and an FBO sized for their own video. Both paths need real GL, so this is probably an instrumented test on a device rather than a Robolectric one like the new audio encoder test.